The festival songs screen sets its window and layout background from a Bitmap that Glide loads. The callback class extends an unreadable base type, c.b.a.h.b.g_2, and overrides an unnamed method a. It should extend Glide's own bitmap target and override the real resource-ready callback, so it compiles against the library and people can read it.

FestivalBackgroundTarget today extends c.b.a.h.b.g_2<Bitmap> and overrides a(Bitmap, c.b.a.h.a.c_2). When a bitmap arrives, it wraps it in a BitmapDrawable built from the host's resources. It sets that drawable as the host window's background and as the background of mainLayout. The host class, FestivalSongsFragment, is moving to real types too: AppCompatActivity, Glide and RadioManager. So this target has to match. Glide 3's SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) is the right pair, since the host imports BitmapTypeRequest, which is the asBitmap() path.

I keep the body as it is. Only the supertype, the method signature and the imports change, and the @Override check confirms the new signature matches. Other listeners in the project are getting the same kind of renaming. Where the host calls into(...) with this target still needs a look. A test should check that once the bitmap loads, both the window and mainLayout show the same drawable.